When a Mooshroom companion shares mushroom stew with a player, the player gets far too much saturation. Their saturation ends up at their new food level instead of the stew's own saturation value. The food level gain itself looks right, and only saturation is off. Feeding through a companion should give exactly what eating that food normally gives, so hunger progression stays balanced. For example, a stew worth 6 nutrition and 7.2 saturation should add 6 food and 7.2 saturation, not fill saturation to the food cap.

In CompanionCooperation the feeding step commits the inventory change and then calls getFoodData().eat(food.nutrition(), food.saturation()) on each target. Afterwards it clamps the food level back to the progression capacity. The two-argument eat probably treats its float as a saturation modifier and scales it by nutrition, not as an absolute amount. The saturation value from FoodProperties is already the final amount, so it gets scaled again. The result is far larger than intended, and the only thing that stops it is the cap at the player's food level. That fits the symptom of saturation equal to food level.

I plan to pass the FoodProperties object straight to eat(food). Then FoodData applies the nutrition and saturation values as the food defines them, the same way normal eating does. That is cleaner than dividing the saturation back into a modifier by hand, which would copy the game's formula into our code and risk rounding drift. The clamp on food level stays as it is. I should check other places that feed players through companions for the same two-argument call, since the same mistake could be repeated there.

For the test, I give a player enough hunger purchases that the result is not capped, set their food level to 8, and put a stew with FOOD set to nutrition 6 and saturation 7.2 in the selected hotbar slot and main hand. Then I run the Mooshroom action. The test should pin the food level at 14 and the saturation at exactly 7.2, with a note that it must not equal the food level.